The takeaway platform reconciliation screen's data binding no longer fits the code around it. The view model now exposes its data through getters, not the public fields the binding reads (searchText, title, subtitle, pageCount and so on). The visibility helper the binding calls has moved to the shared POS helper. The click callback is also out of line with the listener interface. The binding needs to read the view model's current accessors and use the shared helpers, so the screen builds again and shows the same data, paging and loading states as before.

Right now the binding reads the view model's LiveData straight from public fields: viewModel.title, subtitle, pageCount, pageNumber, remark, detail, searchText, amount, date, total, status, balance, footerText, loading and note. It reads the adapter through viewModel.detailsAdapter.getValue() with a cast to ReportCriteriaAdapter. It toggles views with Visibility.setVisibilityBinding. Its click entry point is _internalCallbackOnItemClick. The view model has been reshaped around getters, so every one of those field reads breaks. The cause is the same across the board: the binding is bound to an older surface of its collaborators.

I'm pointing each read at the getter that now carries the value. searchText comes from getDateRange(). title comes from getTitleLiveData() and subtitle from getCheckedShopText(). pageCount and pageNumber come from getPageCount() and getPageNo(). remark, amount and footerText come from getTodayIncome(), getTodayIncome3() and getTodayIncome2(). detail, total and balance come from the getIncomeCompareText family. status and note come from getYesterdayIncome() and getYesterdayIncome2(). date comes from getDate() and loading from isEmpty(). searchText is read in two places, the null-checked block near the top and the 0x28020 branch, and both need the same getter. Several of these pairings are not obvious from the local variable names, for example remark to getTodayIncome and loading to isEmpty. I still need to check each one against the layout expressions and the view model, so that no view ends up showing a neighbour's value.

I'm keeping the existing structure: the dirty-flag masks, the per-field null guards on viewModel, and the local variable names. Renaming every local to match the new getters would be tidier, but it would touch far more of the file for no change in behaviour. The adapter line changes from viewModel.detailsAdapter.getValue() to viewModel.getCriteriaAdapter().getValue(). I'm dropping the cast on the assumption that the getter's LiveData is typed to the adapter, and that needs confirming. The adapter is still read directly and never registered as observed, and the comment about that stays true. It still gets set only on a view model change or a full refresh. As before, a null LiveData from that getter would fail here, since only viewModel is null-checked.

For visibility I'm calling PosHelper.setVisibilityBinding in place of the old Visibility helper, as the other binding classes already do with PosHelper. That swaps the app.core.util.Visibility import for app.bean.util.PosHelper. The arguments stay the same: decreaseIcon gets loadingValue, mboundView18 gets notLoading, and mboundView13 and mboundView15 both get loading1SafeUnbox. The comment above that block still names viewModel.loading. The value now comes from isEmpty(), so that comment should be looked at once I've confirmed the meaning.

The callback override becomes onItemClick(int, View), matching the ItemClickListener.ItemClickCallback contract that the other bindings in this set now implement. The body keeps its view model null check and dispatch. I need to check that ItemClickListener in app.binding.service declares exactly this signature, and that no other code still calls the old method name.

For tests, a build is the first check. After that I'd bind a view model and set each getter's LiveData in turn, asserting that the matching view updates. That confirms the pairings, especially the title and subtitle and both searchText paths. The empty/loading state should flip decreaseIcon and mboundView18 in opposite directions. The separate loading flag should always show or hide mboundView13 and mboundView15 together. A null view model should leave the views cleared without crashing. The adapter should be attached on first bind and should not be reset on ordinary field updates. Clicking the paging controls should reach the new onItemClick with the right source id.